Whenever the playlist view in the audio player is recreated, for example on rotation or returning to the screen, playback jumps back to the starting item passed in the arguments. It should keep the track that is currently playing. A user who has moved ahead in the playlist loses their place.

The view creation code in the playlist fragment parses the audio list, calls registerMediaList on the DeMediaPlayer singleton, and then always calls setCurrentPositionInPlaylist(playlistStart). That code runs on every view creation, so the start position from the fragment arguments overrides whatever the player has moved to. Because the player is a singleton, it already holds the playing item across view recreation. Only this unconditional reset throws that state away.

The smallest fix is to apply playlistStart only when nothing is loaded yet, meaning getCurrentAudio() returns null. That makes the first creation behave as before. Later recreations leave the position alone. I still want to check what registerMediaList does to the current audio. If it clears it, this guard fails. I also need to think about opening a different playlist while an old item is still loaded, because then the start position might be skipped. A test should recreate the view after advancing and assert that the current item does not change, and check that a fresh start honors playlistStart.